The game screen no longer fits the shared code it relies on. Other parts of the app now use different names for button sounds, the stored best score, the stage table, board building and theme colours, and the game screen still calls the old ones. The menu bar and theme popup, for example, already use the newer button sound. The game screen needs to work against the current shared APIs so it builds again. Its clicks, selections, music, best-score display and board animation should behave like the rest of the app, and its backgrounds should follow the chosen theme.

The game body still talks to the shared layer the old way. It imports RecordStore and holds the current best as a RecordStore.Record. It registers a ScoreBoard.Board.RecorderListener and triggers it with load(). The stage dump reads AppContext.getDatabase().getStages(). The board is made with getStage().getBuilder().into(root).build(), driven by board.select and board.setPhase, and the sounds are playClick, playSelect and playMusic. AppContext now hands out the stage table through getDb(). getDatabase() returns the SQLiteOpenHelper subclass, and I see no getStages() on it. The neighbouring screens have also moved their click sound to playDialogTyping. So this file is the one left behind. It probably doesn't compile, and if it did, its sounds would not match the rest of the app.

This is a rename pass. I switch the best-score type to ScoreData.Record and the listener to ScoreBoard.ScoreRecorder.ScoreListener, and I fire it with requestBest(). The stage scan reads AppContext.get(context).getDb().selectAll(). I could have added a getStages() back onto the helper, since the old call suggests that. But AppContext documents itself as the owner of the app's tables, and its constructor already calls createRecord, which every GameTable method needs. Going through getDb() keeps one path to that table. StageControl already reads stages the same way, through getDb().selectByGame.

The board is built with getStage().getStack().attach(root).start(). Touches go through applySolution, and the timer calls animate(0/1/2) instead of setPhase. The schedule stays the same: 250 and 1000 give 0, 500 and 1250 give 1, 750 and 1500 give 2, and nothing after 1500. The back button's click and the dialog-style clicks use playDialogTyping, a non-final selection plays playBombBubble, and music starts with playBgm at volume 0.4. The flow does not change. A which of 1 still goes to checkRound, and anything else only plays the select sound.

The one visible behaviour change is the backgrounds. On Start, mainView and panelView now take ThemeManager's getThemeBackgroundColor instead of the stage's main and panel colours. The timer text already takes the theme text colour, and the theme popup lets the player pick a skin, so tying the backgrounds to the theme keeps the screen consistent with that choice. Whether the stage object still offers getMainColor or getPanelColor needs a look. Either way, theme colours are what I want here.

Some edge cases need care. The best text is drawn at once with currentPiece still null, so formatBest must keep handling null until onResult fills it in. The board is replaced on every Start, and touches and checkRound use whatever board is current. The stage scan's get(0) still assumes every stage has at least one column. selectAll now has to return the same GameRecord list the old call did. The related screens (GameBarFactory moving restart to create, ThemePopup using the skin and ItemDialog names) change with this, and I should confirm nothing else still calls the old sound or ScoreBoard names.

Tests should check that the screen builds and reaches Start. They should check that on Start both backgrounds equal the theme background colour, and that the best-record text updates when the score listener fires. A which of 1 should reach checkRound, and other values should only play the select sound. The animate calls should happen at exactly the six listed progress values.